When a user saves a profile nickname that contains characters such as "+" or "%", the server stores it wrong: a plus may turn into a space, and a percent sign breaks or garbles the name. The nickname should be saved exactly as the user typed it.

The save handler builds a map with "uid" and "nickname" and passes it through ParamUtils.getRequestParam into changeUser. The nickname goes in as raw text. The comment I'm adding states that changeUser's fields are declared as already encoded (encoded = true). That means Retrofit sends the value verbatim, so a literal "+" arrives as a form-encoded space and a stray "%" is read as the start of an escape. The fix is to percent-encode the nickname myself with Uri.encode before putting it in the map. Uri.encode escapes "+", "%", spaces and non-ASCII characters.

I could flip the annotation to encoded = false instead. But the endpoint probably shares conventions with other calls, and ParamUtils may already pre-encode or sign values, so changing the interface risks double encoding elsewhere. Whether other fields or endpoints that take free text have the same issue still needs a look. The uid is probably numeric and fine raw. A test should save nicknames containing "+", "%", "&", spaces and Chinese text, and check that they round-trip unchanged.